The class in app.scoretracker.ui that holds the Setup tab composables, the table sheet, the confirm dialog and assorted helpers is named ItemRowKt. The name tells readers nothing about its contents. It should carry a name that describes it, and every caller should refer to it by that name.

ScreenWrapper calls ItemRowKt.NewPlayerField in both branches of its switch, the one case and the default. Each time it passes content, composerImpl and the flags from B.d_2.Q(changed | 1). The class is being renamed to SetupUtils, and the name ItemRowKt will no longer exist. So I only need to swap the import and the two call sites. The arguments and the lowest-bit flag handling stay exactly as they are.

I could keep an ItemRowKt alias that forwards to the new class. That would just keep the misleading name alive, so I'd rather update every reference directly. The class is also used by TableContent, LiveSession, ScoreUtils, ScrollCaptureRequester, ScoreboardCard, ComposableWrapper, TrimPlayersAction, SoundCardContent, ButtonContent and the Kotlin TrackerRepository. Some of those use fully qualified names instead of imports, so I'll run a full search for "ItemRowKt" to catch them all. Since nothing changes in behaviour, the tests are a clean compile plus the existing UI tests still passing.